When the app is started against the replacement backend, only requests built on the configurable base URL reach it. Some hosts are written directly in the app's code, such as those for pictures and the new-version download. Those requests still go out to the real hosts, so the screens behind them cannot be exercised locally. They should be answered by the replacement backend too.

Right now RunApp starts server.Backend on -Dbackend.port and sets app.base_url to 127.0.0.1 on that port. Then it runs AppSession under JUnitCore. Anything the app builds from app.base_url lands on the backend. Any URL that names its host in code ignores that setting, so it tries the real host. Rewriting every such call site is invasive. The JVM already routes plain HTTP through http.proxyHost and http.proxyPort, so I set those to 127.0.0.1 and the backend's own port, taken from backend.getPort(). That way the backend sees those requests with their full URL. The backend probably needs to accept absolute request URIs and serve them from its uploads store, which still needs a look.

Loopback addresses are probably excluded from proxying by default, so the base-URL calls should stay direct. HTTPS hosts are not covered by this setting. TestSupport needs the same two properties so the tests behave like the runner. Tests should pin down that a mission picture from the backend ends up in task_pic1, and that a newer version's file downloads fully from the store.